JAXBHelper's schema validation does not handle bound classes whose elements live in more than one XML namespace. Such documents should unmarshal when valid and be refused with an UnmarshalException when a required element is missing, just like single-namespace classes.

The existing JAXBHelper tests only use classes whose elements share a single namespace. When JAXB generates a schema for a class like an order root in one namespace holding a required element from another, it produces one schema document per namespace, and one imports the other. The helper probably assumes a single generated document, or builds the validating Schema without letting the documents find each other. If so, a multi-namespace class either fails to load its schema or is not validated at all. I still need to read how the helper collects and compiles what generateSchema produces.

The fix I want is to compile every generated document into one Schema so the cross-namespace import resolves. Skipping validation for these classes would lose the required-element check. I'll add a small bound class, Order, in its own ns subpackage: the root is in urn:order and a required line element is in urn:line. The test should pin two cases. A document carrying the line unmarshals and keeps its value. A document without the line is refused with an UnmarshalException, which proves validation really ran across both namespaces.